The start-screen screenshot produced by the Robolectric test `ShopStart` doesn't match what a phone would show. Today the test forces its own pixel size onto the root view and captures the image right after the product list appears, so the product pictures are probably often still missing. The test should render at a realistic phone size and density and give the images a moment to load, so the saved PNG is a trustworthy preview of the home screen.

Right now the test waits until `recyclerView` shows up, idling the main looper. It then measures and lays out `root` by hand at 1080 by 1920 pixels with EXACTLY specs and draws into a bitmap of the same hard-coded size. Nothing sets a device configuration, so Robolectric's default screen probably doesn't agree with that forced size. Resources and dp values resolve against the default density while the view is squeezed into another box, and the result looks off. The capture also happens as soon as the list exists, which is likely before the product pictures arrive.

I'd rather declare the device than fake the layout. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a 360x640 dp screen at xxhdpi, so the activity lays itself out naturally. I drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. That way the image always follows the real layout, and it can't be cut off or padded. For the pictures I add a bounded wait of 40 rounds of a 50 ms sleep plus a looper idle, which keeps the test fast and always ends. It doesn't guarantee that every image has loaded, so it's a best effort. One edge case: if the root width or height comes out zero, `createBitmap` throws, and a test should catch that.